In WordBuilder, codeToHexStr names its parameter and locals after UCS. It is a general code-to-hex helper, so those names mislead readers. Other names in the project are misspelled as well: stringvValue, stringvVlue and getPlaneWorkSet. Please clean these names up without changing any behaviour.

Right now codeToHexStr takes an int named ucsCode. It packs it into four big-endian bytes as ucsBE, prints them as upper-case hex into ucs, and strips leading zero characters. Nothing in that logic is UCS-specific, so the names suggest a narrower contract than the method has. I'll rename the parameter to code and the locals to codeBytes and hex. The body stays the same, including the all-zero case that returns "00000000" and stripping by character rather than by byte. I'm renaming instead of adding a separate generic helper, because a second method would only duplicate this one.

The same cleanup fixes typos elsewhere: stringvValue in Big5Attribute, stringvVlue in UcsAttribute, and getPlaneWorkSet in FileWordSetFectory. All of these are local or private, so no callers outside need updating. Existing tests should still pass. One worth pinning is 0x4E00 → "4E00", 0xA1234 → "A1234" and 0 → "00000000".